On the dashboard, ticking a task as complete updates it right away: the task leaves the list, its plan counter drops and the cache is changed, all before the server answers. If the server call then fails, the user only sees a "mark task failed" toast. The task stays hidden and counted as done, even though the server never recorded it, until something later reloads the data. A failed completion should put the task back as incomplete in the cache, the list and the counters, with the toast still shown, so the dashboard matches the server. Separately, event color dots sometimes show the wrong color after scrolling, and each event should show its own color.

When a task checkbox is clicked, the click handler updates the cache and the counters, sets `DashBoardFragment.isReget = true`, calls `mFragment.fetchDataFromCache()`, and then calls `httpCompleteTask(position, true, taskId, projectId)`. That method hands the request to `TaskManager.markTaskAsCompleted` with a `WebApiResponse`. On success it dismisses the progress dialog on the UI thread. On failure it only shows `R.string.mark_task_failed`, and the doc comment says outright that the list and counters stay as they were changed on click. The optimistic update is never undone, so a failure leaves the UI wrong.

To undo it I need the `Etask` back when the callback fires. `position` is useless by then because the list has already been rebuilt from the cache. The callback only gets a task id, so I'll keep a `HashMap<String, Etask>` of tasks with completion in flight, keyed by `getTaskId()`. I put the entry in just before the request starts, remove it on success, and remove it on failure to get the task to restore. Both callbacks touch the map inside `runOnUiThread`, and the click handler runs on the UI thread, so the map needs no locking. `taskId` has to become final so the anonymous runnables can capture it. If the user somehow fires two requests for the same id, the later put simply replaces the earlier one. A null lookup on failure means there is nothing to restore, so I skip the restore and only show the toast.

Restoring mirrors the click path in reverse. I call `setComplete(false)` on the task and `TaskManager.updateMyTaskCompleteInCache(id, false)`. I increment the counter that matches `getPlan()`, using 1 for box, 2 for today, 3 for next and 4 for later, and do nothing for any other value. Then I set `isReget` and call `fetchDataFromCache()` so the list is rebuilt. I still need to check that the click path decrements these same counters for the same plan values. If it doesn't, restoring would push a counter above where it started. I also need to confirm that `updateMyTaskCompleteInCache` takes exactly these arguments. I'm not re-firing an "uncomplete" request, because the server never accepted the completion in the first place.

The color bug is separate and small. `img_color.getDrawable()` returns a drawable whose constant state is shared by every view inflated from the same resource. Calling `setColor` on it recolors other rows, and rows with an empty color string keep whatever color was last applied elsewhere. Calling `mutate()` gives each view its own state.

For tests, I'd make `markTaskAsCompleted` fail and check three things. The task comes back incomplete in the cache, the matching plan counter returns to its value before the click, and the task reappears after `fetchDataFromCache`. On success, the map entry should be cleared and nothing restored. I'd also check that a failure for an id that is not in the map only shows the toast.